The `valueOf(MITextualValue)` helpers on the PduR enums, and on the matching enums of the other modules, each cast the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to their own enum type. The enum class is already passed in, so the cast is noise. It also leaves type correctness to a runtime check rather than the compiler. We want these helpers to return the enum constant directly, with the compiler confirming the type. Behaviour must not change: the same constant comes back for a given value, and an unknown literal still surfaces as the same exception.

Every `valueOf(MITextualValue)` overload in the PduR enum holders follows the same pattern. It passes the attribute and its own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, then casts the result back to its own type. Examples are `EPduRDataDeduplicationStrategy`, `EPduRDestPduDirection`, `EPduRRoutingPathCommunicationType` and `EPduRSrcPduDirection`. The method then returns the value. Other modules do the same, including CanNm, UdpNm, Lin, J1939Dcm, J1939Tp, MsrJ1939Nm, MsrFee and the two Mcu variants. Comments next to several of these casts say it outright: the cast assumes the utility returns a constant of the class passed in. If it returned some other constant, the caller would get a `ClassCastException` instead of a `ModelException`.

The cast exists only because the utility's return type is wider than the class it receives. The class literal already carries the exact type, so the utility can express that in its signature. It would take a `Class<T>` for an enum type `T` and return `T`. That change to the utility has to land together with this one, probably in the same change set. Otherwise the cast-free call sites will not compile. I still need to check its declaration, and check how it builds the constant internally, so that any unchecked conversion is confined to that one method.

An alternative the code itself suggests is to keep the casts and just document the assumption better, as the existing comments already do. That leaves the guarantee to a runtime check that can never fail in practice, repeated in many files. A second option is a per-enum lookup by name in each `valueOf`. That would duplicate the utility's matching logic and risk drifting from how it handles literals. Making the type flow through the call is less code. It also turns the "constant of another enum" situation into something the compiler rules out, rather than something a comment warns about.

Behaviour should not move. For a literal that matches a constant, the same constant comes back. For a value that matches nothing, the utility's `ModelException` still propagates unchanged. The `valueOfOpt` variants that catch it keep working as before, as do their null handling and what they return. The only path that disappears is the theoretical `ClassCastException`. If the utility were ever handed a raw or mismatched class, that problem now shows up where the utility is called, not at each cast.

The edit in PduR is mechanical: drop the cast in every `valueOf`. The same goes for the other module files and any further holders that use the pattern, which a search for casts in front of `getJavaEnumValueByMdfObject` should find. The `UdpNm` calls span two lines, so the continuation indentation is left oddly placed but is harmless. Several comments still talk about "the cast", including the PduR Javadoc that says it "assumes the utility returns a constant of the class passed in". Those probably deserve a later wording pass so they do not describe code that is gone.

For tests, the main check is that everything compiles without the casts and without new unchecked warnings at the call sites. For a few representative enums, such as `EPduRDestPduDirection` and `ECanNmPduCbvPosition`, a test should check that `valueOf` maps a valid textual value to the expected constant. It should also check that an unmatched value still raises `ModelException`, and that `valueOfOpt` still turns that exception into an absent result.